The holder type that playback code uses to read its lazily loaded config is being renamed across the codebase, and its two fields get new names to match. The cached value and the source to wait on now have different names. PlaybackRequesterImpl still refers to the old type and field names, so it will no longer compile once the rename lands. The three flag checks here need to follow the new names. How they behave must not change: watch next, the player response and the watch-next fallback should choose their paths exactly as before.

PlaybackRequesterImpl reads player config in three places, and they follow the same pattern. The first is the watch-next decision under watchNextFallbackFlags. The second is the player response under playerFlags. The third is the watch-next fallback under fallbackFlags. Each one takes the holder from the flags object. If the holder is null, the flag is treated as off. Otherwise the code uses the cached PlayerConfigProto when one is present. When nothing is cached, it subscribes a FirstValueObserver to the holder's stream and blocks for the first value. If that first value is null, it uses PlayerConfigProto.DEFAULT_INSTANCE. After that it reads the flags map.

The need comes from the holder type. ConfigHolder becomes LoadingConfigSource. Its field cachedConfig becomes config, and configStream becomes configFuture. The other call sites that read config the same way are changing in step: AdBreakRequestLayoutState, RetryPolicy, PlayerSession, RetryController and ErrorForwardHandler. This file touches the old names in all three blocks, so each needs the same four substitutions. Those are the declared type of the local, the null check on the cached value, the read of the stream and the read of the cached value. The stream's local type, bvkf, stays as it is, and so do the call to i with the observer and blockingGet. The name configFuture looks a little odd for something that is subscribed to like a stream. I keep that as the field is named and do not change how it is used.

I considered some way to keep the old names working, so this file could stay untouched for now. Java has no type alias. A subclass that kept the old field names would not help, because the code reads fields directly rather than calling accessors. Adding getters and switching every site to them is a larger change than a rename calls for. A plain mechanical rename keeps the blocking and fallback logic identical and is easy to review. I also leave the local variable names configHolder, playerConfigHolder and fallbackConfigHolder alone. The fields on the flags objects are still called configHolder, so renaming the locals would only add noise.

The edge cases to keep exactly as they are: a null holder still skips the config read and leaves the flag off. A non-null cached config is still used without subscribing. With no cache, the first emitted value wins. A null emission still falls through to the default instance, which leaves the flag unset and so off. In the first and third blocks, the try around the subscribe keeps its existing handling. The second block subscribes without a try, and that difference stays. The FlagState.INSTANCE.loaded reads before each block also stay.

Outside this file, the class declaration itself has to be renamed along with its fields. So do the declared type of the configHolder field on the flags objects used here, and probably other readers that still need a look. In RetryController, FlagRegistry becomes Flags at the same time, so the project should be built as a whole to catch anything missed.

Tests should pin down that nothing changed in behaviour. With a cached config that turns a flag on, each of the three paths should take its flag-on branch without touching the stream. With no cache and a stream that emits a config, the emitted config should decide the path. With no cache and a null emission, the default should apply and the flag should read as off. A null holder should produce the flag-off path for watch next, the player response and the fallback.